The parameter names on the pattern derivative, scan and complexity methods disagree between the abstract Pattern class and its subclasses. For example, Pattern calls the attributeDeriv map elementFieldToMaxOccurs and the out array queue, while AttributeField calls them endFields and field. These names do not describe what the arguments hold, so the matching logic is hard to follow. I want one consistent, descriptive set of names across the hierarchy, with no change in behaviour.

AttributeField.attributeDeriv takes a map that it reads per field. A FALSE entry rejects the attribute, a TRUE entry requires the parsed value to equal fixedValue, and no entry accepts any value. It also takes a one-slot array that receives this field on a name match. Here those are called endFields and field. In Pattern they are called elementFieldToMaxOccurs and queue, and in OneOrMorePattern refs plus missingAttributes or missingElements. None of these names fits. The map resolves ambiguities and the array is an out slot for the matching field, so I name them ambiguities and matchingField everywhere. Across the hierarchy, the scan maps become attributeFieldToRequired and childElementFields, getComplexity's flag becomes resolvePattern, and expand's arguments become flags and items.

Java overriding ignores parameter names, so the only risk is a missed reference inside a method body or a comment. The javadoc on attributeDeriv mentions field[0] and needs to become matchingField[0]. In AttributeField.scan I rename only the third parameter to childElementFields for now and leave startFields, which the body may use, as it is. The same renaming has to reach every subclass, including ChoicePattern, BinaryPattern, OneOrMorePattern, EmptyPattern and AnyDataPattern, and probably others not yet checked. Behaviour must not change, so the existing validation tests should pass unchanged. No new test is needed beyond a clean compile and that suite.